The 集分宝提现 page and the cash 提现 page each carry their own copy of the same withdrawal logic. Both load the withdrawal info on resume, check the typed amount, send the withdrawal, show a toast, clear the field and reload, and both open 提现明细. The copies differ only in the withdrawal type, the empty-amount message and the payout channel. Every fix now has to be made twice and the pages can drift apart. I want this behaviour kept in one place, with both pages behaving exactly as they do now.

Right now ExtractCashFragment extends BaseFragment and holds its own onResume, which calls a private loadInfo. That method asks MySelfService.getWithdrawInfo for "jifenbao", pulls "data" out of the answer and posts showInfo onto mView. The failure callback does nothing. submit trims tixian_edt and toasts "请输入提现数量" if it is empty. Otherwise it calls withdraw with "jifenbao" and "zfb". On success it toasts "提现申请已提交", clears the field and reloads. On failure it toasts the answer's "msg". right_text_layout opens ExtractcashDetailed_tx_Activity. ExtractCash_tx_Fragment repeats the loading and withdrawing almost line for line for "money". Its differences are the "请输入提现金额" message, the cash_number field, and a channel of "wx" or "zfb" chosen by check_wx.

I'll pull this into an abstract base fragment in the jifenbao package, built on BaseFragment. It takes the type string in a protected constructor. It owns onResume, a private loadInfo, a protected withdraw(EditText, empty message, payType) and right_text_layout. showInfo becomes an abstract protected hook that each page overrides. I prefer this to a static helper or a call on MySelfService. Both the loading and the reload after a successful withdrawal have to call back into the page's own showInfo. Both also rely on mView and on `this` as the lifeful owner, so inheritance fits better than passing a pile of callbacks around. The type is fixed per page, so a constructor argument is enough. Each page gets a public no-arg constructor that calls super with its type, which keeps them recreatable by the framework.

The payout channel stays a per-call argument rather than a constructor value. On the cash page it depends on check_wx at the moment of submitting, so it must be read then. That page's tixian should probably become a single call passing cash_number, its own message and the checked channel. The empty-amount text is also passed in, because the two pages word it differently and I don't want either message to change.

Some edge cases have to survive the move. showInfo is posted after a network answer and may run after the views are gone. The existing null guards (jifenbaoNum on one page, ketixian on the other) stay inside each page's showInfo. withdraw needs the EditText as a final parameter because the success path clears that same field. I'll drop the imports the page no longer uses: TextUtils, ToastUtils, MySelfService, the listener classes and the detail activity. The cash page needs the same cleanup plus an import of the new base. One thing still needs a look: whether the cash page had its own right_text_layout pointing somewhere else. If it did, the shared one, which opens ExtractcashDetailed_tx_Activity, would change where it goes.

A test should check several things. Each page requests info with its own type on resume. An empty amount shows that page's message and sends no request. A withdrawal sends the right type and channel, with "zfb" for 集分宝, and "wx" or "zfb" on the cash page depending on check_wx. Success toasts, clears the field and triggers a reload. Failure toasts the returned msg.